Two things in this handler misbehave. First, when fetching install referrer details throws a RemoteException, the handler returns without closing the referrer client connection, which leaves a service binding open. Second, the window-insets callback for the CoordinatorLayout never hands insets to children's behaviors. It only checks whether the untouched insets are consumed, and it always returns the original insets. Behaviors should get to consume insets, and the result should reflect what they consumed.

In the referrer path, the catch for RemoteException around client.installReferrer returns right away. The existing comment even admits the connection is not closed there. I want to call client.endConnection() before that return. The call is wrapped in its own try/catch on general Exception, because closing is best effort and a failure there should not turn a handled error into a crash. I would probably check whether other early returns in the same callback also skip the close, but I'm only addressing this one.

In onApplyWindowInsets, the loop over children tests fitsSystemWindows, a non-null behavior, and impl.isConsumed all in one condition. impl is a val that is never reassigned, so no behavior is ever asked, and the method returns insets unchanged. The fix makes impl a var. For each child that fits system windows and has a behavior, it calls the behavior's onApplyWindowInsets(layout, child, impl), keeps the result, and stops once the result is consumed. It then returns impl. The cast to Behavior<View> needs an unchecked-cast suppression. The outer check against lastWindowInsets and the requestLayout call stay as they are. When the insets equal lastWindowInsets, the loop is skipped and impl is still the incoming insets. Tests should cover three cases: a behavior that consumes stops later children from seeing the insets, the returned value is the behavior's result, and a RemoteException leads to endConnection being called.